The stream test for the Quatetec play screen (Job 15) builds the activity directly. So it proves the screen streams, but not that a user can reach it. The screen is meant to be one of the app's home-screen launcher entries, beside the splash screen. Nothing checks that today, so a broken or missing launcher declaration would go unnoticed while the test still passes. The test should confirm that the package has exactly these two launcher entries, the splash screen and the Quatetec play screen. It should then start the play screen the way the launcher does and show the stream working from there.

Right now `open()` calls `Robolectric.buildActivity(QuatetecPlayView.class).setup()` with no intent. It then waits on the fake camera socket for the 16-byte start datagram. `streamIsStartedRebuiltAndShown` uses that path and then checks that `singleImgVeiw` shows a 1200-wide bitmap. Nothing ties the activity to how it actually opens, so the launcher declaration is untested. The Main-screen language test elsewhere is moving the same way: it clicks `language_btn` and builds the picker from the intent that Main really starts, rather than building the picker on its own.

I'll keep `open()` as a no-argument wrapper that passes null, so the other tests stay as they are. I'll add an `open(Intent)` overload that hands the intent to `buildActivity`. In the stream test I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I'll gather the `activityInfo.name` of each result and assert that the set equals exactly `splash` and `QuatetecPlayView`. Exact set equality, rather than a plain contains check, also catches a third launcher entry slipping in or the splash entry being lost. I'll then reuse that same intent, pointed at `QuatetecPlayView` with `setClassName`, and open the activity with it. That way the screen runs with the action and category a launcher would send, in case its setup ever reads the intent.

One point to watch is that Robolectric's `queryIntentActivities` resolves from the merged manifest. The assertion therefore depends on the manifest really declaring both entries, and I should check the manifest for that. `setClassName` changes the launcher intent in place, so I'll build the expected set before reusing the intent. The test must still pin down that the start command reaches the camera, and that a datagram-split JPEG is rebuilt and shown at full width. Only the way the activity is opened changes.